The network calls in the video detail screen (loading the detail, loading and paging comments, praising the video, adding it to collections, posting, praising and deleting comments) are chained with single-letter calls like `.a`, `.d`, `.g`, `.z` and `.b`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell from reading them which thread does the work, where results arrive, or whether a call retries. The same letter even means two different things within one chain. The project probably does not build against the reactive library's real API this way. Every request chain should use the library's standard, readable operator names, with unchanged behaviour.

Every request in this activity follows one shape. It asks `ServiceGenerator` for a `NewsServices` instance, calls an endpoint with headers and body params from a param object, and then strings together five or six operators before handing a `NetWorkSubscriber` to the last one. The operators are named `a`, `d`, `g`, `z` and `b`, and the schedulers are `Schedulers.e()` and `AndroidSchedulers.a()`. What those names mean is unclear from the names alone. `.a` shows up twice in most chains with completely different arguments: once with `bindToLifecycle()` and once with the Android scheduler. That tells me the letters carry no meaning.

To map each letter I read it against its argument and its position. `.a(bindToLifecycle())` takes a lifecycle transformer, so it is `compose`. `.d(Schedulers.e())` comes first and `.g(Schedulers.e())` comes second on the same scheduler, which is the usual `subscribeOn(Schedulers.io())` followed by `unsubscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` moves delivery to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.z(new RetryWhenNetworkException())` takes a retry policy, so it is `retryWhen`. The terminal `.b(subscriber)` is `subscribe`.

The sibling activities that change alongside this one use exactly this mapping: InformationDetailActivity, ShopCarActivity and OtherWorkSetActivity. I'll follow it here so the codebase reads one way everywhere. I could pull the scheduler and retry steps into a shared transformer, and the repetition invites it. But that changes structure across many files at once and mixes a naming fix with a refactor. The goal is readable, compiling chains with the same behaviour, so I'll rename in place.

Order matters in reactive chains, so I'll keep every operator where it already sits. `compose(bindToLifecycle())` stays ahead of the scheduler calls, and `retryWhen` stays after `observeOn` and just before `subscribe`. `loadDetail` currently has no lifecycle binding at all. I won't add one silently while renaming, but it is worth a separate look, since its subscription is not tied to the activity the way the others are.

One question is type inference. InformationDetailActivity and ShopCarActivity call `this.<T>bindToLifecycle()` with an explicit type argument, while this file, like OtherWorkSetActivity, passes a bare `bindToLifecycle()`. I need to confirm the bare form infers correctly inside `compose` for each result type here: `CommentListResult`, `DataResult` and `Void`. If it doesn't, I'll add the explicit type arguments as InformationDetailActivity and ShopCarActivity do. The class's own type parameter, `ZenbeTraVideoPlayer`, is odd, but it is outside this task.

The same letter-named chains almost certainly exist in files I'm not touching in this pass, so I'll search the project for `Schedulers.e()` and `AndroidSchedulers.a()` to find them all. Some chains, like the cart delete and quantity calls, have no retry step, and those must stay without one. For testing, a successful build is the first check. Beyond that, a test should pin down the behaviour. The network work should run off the main thread. `onNext` should arrive on the main thread. A network failure should go through `RetryWhenNetworkException` before reaching `onError`. And in the bound chains, destroying the activity should stop delivery, so callbacks like `showComments` don't run afterwards.